Several live-room adapters, dialogs and fragments look up their child views by ID and use the result straight away. If a layout ever lacks one of those IDs, the code fails later with an unclear null error. A missing view should instead fail right at the lookup, with a message that names the problem.

Please apply this consistently in the barrier player adapter and in the related files.

In this adapter's bind, `findViewById` fetches `ivPlayerAvatar` and `tvPlayerUsername` from `itemView`. The code then calls `load(item.user.avatar)` on the first and sets `text = item.user.userName` on the second. Nothing checks whether the lookup found anything. A renamed or removed ID in the item layout would probably show up as a null-related crash at the first use, far from the real cause.

`requireViewById` keeps the same typed call shape and throws right away when the ID is not under the view. It is a drop-in swap and costs less than moving to view binding across all these classes. The same swap is needed in the round-result and game-round adapters, the X-ray dialog and the resurgence fragment, so the lookup style stays consistent. I still need to check that the minimum API level supports `View.requireViewById`, or that a compat helper is used. A test should bind an item against the real layout and confirm the avatar loads and the username text is set.